The Robolectric tests read view text the long way. Each assertion casts a found view to TextView, calls getText() and sometimes toString(), and the casting is repeated in every test class and in the StartApp printer. This makes the assertions noisy and easy to get subtly wrong. Some compare a CharSequence, others a String. Reading a view's text should be one short, shared call that always yields a String.

Today LaunchTest checks the list rows by casting list.getChildAt(i).findViewById(R.id.name) to TextView and calling getText().toString(). For the info label it compares main.getString(R.string.not_found_data) against the raw getText() CharSequence, so one test compares Strings and another compares a String with a CharSequence. That only passes as long as the CharSequence happens to equal the String. The same cast pattern appears in MainScreenTest, PlayerTest and StartApp. Launcher is already the shared helper those classes use for launch and follow, so I'm giving it a static text(...) that takes a View or an Activity plus an id and returns the text as a String. Each test class imports it statically. I prefer this over a private helper in each class, which would just copy the duplication.

The helper has to accept both a row view and an activity, because LaunchTest calls it with each. After the switch, the unused TextView imports in the other classes can be dropped. The existing assertions already pin the behaviour: the "newer" and "older" row names must still match, and the not-found message must now match as a String.